When several order notifications are showing, tapping any of them opens the detail page of the most recent order instead of the order that notification is about. Each order notification should open its own order, so users reach the right order from the notification shade.

In OrderPushNotification, every order notification builds its PendingIntent with the same request code, REQUEST_CODE_ORDER. Android treats PendingIntents with the same request code and an equivalent intent as one, because extras do not count toward that equivalence. With FLAG_UPDATE_CURRENT, each new notification overwrites the extras of that single shared PendingIntent, so every notification ends up carrying the newest orderListItem. I could drop FLAG_UPDATE_CURRENT, but then every notification would keep the first order's extras. Setting a unique data URI or action on the intent would also work. Deriving the request code from the order id is the smallest change, though.

I'll use REQUEST_CODE_ORDER + orderId.hashCode(). Orders with the same id still share one PendingIntent, and FLAG_UPDATE_CURRENT refreshes its extras, which is the behaviour I want. The sum can overflow, and hashes can collide. A collision is unlikely but would bring the old bug back for just that pair of orders. orderId must not be null at this point, and that still needs checking. A test should post two notifications with different order ids and check that each PendingIntent opens the matching order.